When the crop-wise mandi rates screen opens for a crop while the app has no location fix and no saved place, the mandi list should still fill in. The distance to each mandi should show as unknown. The screen must not stay empty or break just because no location is known.

MandiRatesMandiListCropwiseActivity takes the crop name and the state list from the intent that the crop tap builds, and then lists the mandis. It probably works out distances from a saved "Latitude" preference. When that value is empty, the parse or distance step probably fails before the adapter on recyclerMandiRatesCropList is filled, so a user with no fix and no saved place gets a blank list. I would rather treat a missing location as "distance unknown" for each row than hide rows or skip the listing. Blocking the screen until a fix arrives would also be worse, because the rates matter whether or not we know where the user is. Any sorting by distance then has to cope with the unknown values, and that still needs a look.

The existing test already captures the tomato intent. I can extend it: save an empty "Latitude", build the activity from that same intent, and wait until the content view holds at least one row in recyclerMandiRatesCropList. That pins down that the list is still shown when no location is known.